The JDBC log, metric and execution repositories each repeat the same optional start/end date bounds on their timestamp column in several query and delete paths. Consolidate this into one shared behaviour so the bounds stay consistent and inclusive everywhere, with no change to results.

Today, in the log repository's filter builder and in its delete method, a start date adds a TIMESTAMP.ge(millis(startDate)) clause and an end date adds a TIMESTAMP.le(millis(endDate)) clause. Either one may be absent. The metric delete uses the same pattern, and the execution repository applies it to START_DATE instead. Every copy could drift, for example by turning one bound exclusive or forgetting millis. I put a protected static helper on AbstractJdbcRepository that takes the Field<Long> and both dates. It starts from DSL.noCondition() and adds each bound only when that bound is non-null. Passing the field lets the execution repository reuse it with START_DATE.

Because noCondition is neutral under and, the case with no dates still matches exactly what the old code produced. A test should check that only-start, only-end, both and neither give the same rows as before, and that both bounds stay inclusive at the exact millisecond.